The new feed post composer needs the local image files a user picks turned into post attachments. Each attachment should carry the file's name, its mime type and a type of image. On Android 10 and later it should also carry the file's media store uri where one exists.

Separately, replacing a spot in the spot list at its current position edits the very list the caller passed in. That list may be one the spot store has already handed out, so it can change under its readers. The caller's list should be left alone, and the position and stored detail should stay as they are.

Today updateChannelListOnSamePosition walks the list it is given, calls set on that list when it finds the spot with the same id, and then stores that same list and the spot's detail through SpotUtil. The caller's list is changed in place. That list is likely the one returned by SpotUtil's getSpots. SpotUtil is moving to a rule that changes replace the list instead of editing it, so a list handed out earlier never changes under its reader. This helper would break that rule from the outside. My fix is to copy the input into a new ArrayList, replace the entry in the copy, and pass the copy to storeSpots. I will leave the null guards and the early break on the first match as they are. If no entry matches, the copy is stored unchanged and the spot detail is still stored, which is what happens now. I will also update the doc comment so it no longer says the spot is put "in the list".

For the composer I need a way to build attachments from plain file paths. Each one gets the path as its url, the type "image", the file's name, and a mime type from the existing getMimeType helper applied to a file uri. A null list of paths should give an empty list rather than fail. I thought about doing this inside the Kotlin fragment, but this utility class already holds the other attachment builders, so it fits here.

On Android 10 and later, a raw path is probably not enough for the upload side, so a second variant builds the same list and then asks getImageContentUri in the FileOperations Kotlin file for each file's content uri. It sets the attachment's document uri only when that call returns a non-null uri. Files the media store does not know about therefore keep working with just the path. This needs a new import of FileOperationsKt. The fragment decides which variant to call by Android version, and its call sites still need checking.

Tests should pin down the following. After updating a spot, the list the caller passed in is unchanged. The stored list has the new spot at the original index. A spot with no match stores the list unchanged. For attachments: null paths give an empty list; name, type and url are set per path; and in the Android 10 variant the document uri stays unset when the lookup returns null.